The setters in CardDetail2 take a parameter called "str" instead of the name of the field they set. Generated docs, IDE hints and code review all show a meaningless name. Each setter's parameter should be named after its field, and behavior should not change.

Today CardDetail2 has five public final setters: setCardExpiryMonth, setCardExpiryYear, setCardHolderName, setCardNumber and setCvv. Each takes a String named str and assigns it directly to the matching field. The logic is correct. The problem is that the name tells a caller nothing, so completion shows setCvv(str) and not setCvv(cvv). The fix is to rename each parameter to its field name and assign through this.field, which is the usual setter form. I could have used prefixed names like newCvv, but that would differ from the sibling model classes I am touching. Those include PaymentResponse, Merchant and WalletAccount, and they all use the plain field name.

A Java parameter rename changes no signature or bytecode contract, so callers need no update. Reflection-based serializers usually match on method names, not parameter names, so they should be unaffected. No new test is needed beyond the existing ones. At most, a round-trip test that sets each field and reads it back through the getters confirms nothing shifted.